The game session class has fallen out of step with the classes it works with. It still refers to player-state, scene, settings and registry members by names those classes no longer use, such as `pairs`, `saveFrames`, `pins`, `root.current` and `getTable`, so it no longer builds against them. Bring it back in line with their current names without changing gameplay, turn order, scoring or save-data layout. Where its own public methods are called from elsewhere, give them the names those callers now use. Update the comments that mention the old names.

Right now every place where this session class reaches into a player's state uses the old vocabulary. The turn-passing logic reads a player's sub-session through `pairs`. End-of-turn code copies `pins` into `saveFrames`. `toggleBit` flips a bit in `pins` through `GameState.isPinStanding`. `lookupTable` indexes `template.scoreTable`. The player-state class now exposes these as `session`, `setting`, `previousPins`, `hasPin` and `values`, so none of these lines resolve. The same drift affects `GameState.root.current`, which is now `root.scene`. The scene's settings object now has `cursor`, `rank` and `valid` where this code expects `characterId`, `ballId` and `rightHanded`. The registry access becomes `open(25, true).lookup(29)`, the kind check becomes `type`, `finishLoad` becomes `loadLevelData`, the per-player serializer becomes `writeState`, and `displayScore`/`reserved` become `savedValue`/`amount`.

The cause is simply that the neighbouring classes were renamed and this file was not. I'll treat it as a mechanical rename. I'm not reworking the logic, even where it looks odd. One example is the cast of `gamestate.session` to `GameSession`, which I keep as is rather than tidying it. Another is the `read`/`write` asymmetry that the existing comment already documents. I could add aliases in `GameState` for the old names instead, but that would leave two vocabularies alive. Callers elsewhere are already moving to the new names, which the other changed files show, for example through `root.scene` and `registry.open`/`lookup`. So matching the current names is the cleaner choice.

The session's own public surface needs the same treatment so that callers line up. `isSplittable` becomes `isVersus`, which describes its condition better: `pairs == 0` with more than one player. `getCurrentValue` becomes `currentPins`, `recordResult` becomes `finishFrame`, and `read`/`write` become `readFrom`/`writeTo`. The session's own `pairs` field is not touched. It still drives the `pairs == 1` branch and is still written in `writeTo`, so I must rename only the accesses on `GameState` and the scene's settings, not this one.

The comments also need updating, or they will point at names that no longer exist. The note on the turn change should say that pins are copied into `previousPins` so that `currentPins()` returns that value. The note in `lookupTable` should refer to `values`. The kind-45 read note should mention `loadLevelData()`. The type-5 alignment note and the serialization asymmetry note should refer to `writeTo()` and `readFrom()`. Every caller of the renamed session methods elsewhere in the project still needs a look so that none is left calling the old names.

The main edge cases are places where a rename could accidentally change meaning. In `toggleBit` the mask expression `65535 ^ 1 << i` and the set/clear choice must stay the same; only the field and helper names change. In the multi-player setup, `previousPins` and `setting` must both still be seeded from `getTileId()`. In `readFrom`, the leading byte must still select `new GameState(45)` and run `loadLevelData()` only for type 45. In `writeTo`, the field order must not move, because saved games depend on it.

A test should first confirm that the project builds. Beyond that, it should check that `currentPins()` after a turn change equals the incoming player's `setting`. It should check that `toggleBit` flips exactly one bit both ways, and that `lookupTable(i, j)` returns `values[i * 3 + (j - 1)]`. It should also check that `isVersus` is true only when `pairs` is 0 with more than one player, and that a `writeTo`/`readFrom` sequence behaves as before, given the documented asymmetry.